The live-stream DAO still hands results back through the project's home-grown Observable2 type, and its write methods wrap their work in a custom CallableObservable. The rest of the data layer, including the series DAO and the repository methods that read and write live, profile and category data, is moving to RxJava 3, where these are standard one-shot results. The StreamDao methods should return RxJava 3 Single values so that callers can compose them with the rest of the Rx chain without adapters. The queries and write behaviour should stay as they are.

StreamDao declares eight methods that each produce exactly one result. Three are writes: insertCategories and insertStreams return the new row ids, and updateStream returns an affected-row count. Five are queries: favourites for a profile, all streams for a profile, one category with its streams, categories by profile, and per-category stream counts. StreamDaoImpl builds the writes by passing a Callable to CallableObservable, and types every method as Observable2. Each of these produces one value and then ends, so Single is the natural RxJava 3 type.

The reason for the move is consistency. The repository is already being moved to Single for getStreamsByProfile, getFavouriteStreams, getCategoriesByProfile and the profile operations, and the series DAO is moving from its own wrapper to Single.fromCallable. If StreamDao keeps Observable2, any code that depends on it has to bridge two reactive types. Changing the interface and the implementation together keeps the contract in one type.

For the three writes I replace the CallableObservable construction with Single.fromCallable and keep the same anonymous Callable body. That body still calls __db.assertNotSuspendingTransaction(). The work stays deferred until subscription, which is what the custom wrapper gave us, so timing should not change. I could write a custom Single subclass or use Single.create, but fromCallable matches the existing Callable shape and is the pattern the series DAO uses. It also lets me drop the CallableObservable and Observable2 imports from this file.

For the five query methods only the return type changes in the signature lines. Their bodies acquire a SqlQuery, bind arguments, and eventually return a reactive value. The part of each body that builds that return value still needs a look, so I can confirm it produces a Single and not the old type. If it goes through a helper that wraps a Callable, that helper has to return Single too, or I switch those returns to Single.fromCallable as well. I also need to check how the statement is released once the result has been read, so that it is not leaked.

There are edge cases in the semantics. fromCallable treats a null return as an error. The list queries return lists and the write methods return counts or id lists, so those should not be null. getCategory is different: it returns one LocalLiveCategoryWithLocalLiveStreams and could have no matching row. If the current body returns null in that case, the Single errors where Observable2 may have behaved otherwise. I have to check what callers expect and whether they handle onError. Exceptions thrown by the Callable now reach onError through RxJava's standard path.

Other code has to change too. Every caller of StreamDao, along with its subscribe calls and any operators specific to Observable2, has to compile against Single. The build needs an RxJava 3 dependency if it is not already on the classpath. A test should run each insert against a real or in-memory database and check that nothing is written before subscription. It should check that the Single emits the expected ids or counts, and that the queries emit the same rows as before for a given profile id, including argument binding order for getCategory. It should also pin down what getCategory does when no row matches.